The appointment time screen (olinercartime2) no longer compiles. When it colours the time slots, it calls is_end() and is_appointment() on each event, and those calls no longer resolve against the event model. I want the screen to build again with exactly the same behaviour. Ended slots must still show orange, booked slots green, and a booked slot must still win over an ended one, in both the main row and the "other" row. This is blocking the build alongside other compile fixes elsewhere in the app.

For every returned event, the current code finds the matching cell in list_view by list id and in list_view_flag by other id. In the main row it first copies remainingTime into the list item's hour. Then, in both rows, it checks whether the event's ended flag equals the string "1" and applies the orange select_rili_orgin background with white text, adjusting the tag. Next it checks the appointment flag and applies select_rili_green. Because the appointment check runs second, a slot with both flags set ends up green, and per the existing comment its tag stays "true". The problem is only how the flags are read: they are called as methods, is_end() and is_appointment(), and the model probably now exposes them as plain properties, so the calls do not resolve.

I will switch all four reads to property access and change nothing else. The comparison stays against the string "1", and the order of the checks stays the same, so the green-over-orange precedence and the tag handling are kept. I could add function wrappers back onto the model, but that would keep two ways to read the same field just to spare four call sites.

Olinecar2 reads is_appointment in the same way, and it compares against the integer 1, so it probably uses a different event type. It needs the same access fix there, but not a type change. A check should confirm the project compiles and that a slot flagged both ended and booked is still drawn green in both rows.